Several Robolectric test classes each restore the default uncaught-exception handler that Activity_Main.onCreate replaces, and only some of them clear FileProvider's static root cache. Test isolation should be handled in one shared way, so that every launching test resets the same process-wide state.

StartJobsTest saves Thread.getDefaultUncaughtExceptionHandler in a @Before method and puts it back in an @After method. This keeps the CustomExceptionHandler installed by Activity_Main.onCreate, which ends the process on a crash, from leaking into later tests. SettingsJobTest, AutoUpdateWidgetTest, LicenceJobsTest and AimsJobsTest do the same thing, each written slightly differently. DiagnosticsTest and DownloadsJobTest also clear FileProvider.sCache. That cache keeps the storage roots from the first test, so a later test that shares a file can resolve against a stale root.

I am moving both resets into one JUnit ExternalResource named AppState and attaching it to every such class with @Rule. A rule is better than a common base class because AimsJobsTest keeps its own @After for the debug flags, and a rule composes with that. Clearing sCache in classes that never touch FileProvider does no harm. StartJobsTest then drops its Before and After imports and imports Rule instead. Its existing tests should keep passing, and one test crashing must not leave the app's handler installed for the tests that run after it.